The kind-child activity builds a list adapter in its setup and never attaches it to anything, while the real adapter comes from the contact layout. This dead code clutters the screen setup and raises lint warnings. It should be cleaned up, together with redundant casts elsewhere, with no change in behaviour.

In KindChildActivity's setup, contact_layout is initialised and given lstImageItem through its own setAdapter call. A few lines later, a SimpleAdapter named saImageItems is built from the same lstImageItem with R.layout.listview_kind_item and the "name" to R.id.itemText mapping. As far as this file goes, the local is only assigned and never read, so it is dead weight. I'm deleting the construction and the SimpleAdapter import it needs rather than wiring it up. Attaching it to lv_kind would change what the list shows, and the contact layout already does the display work. I still need to confirm that lv_kind gets its adapter from somewhere else, since the click listener stays as it is.

This is part of a wider lint cleanup. Redundant (String) casts on iterator.next() and Field.getName() in the networking classes go too. A manual check should confirm the kind-child list still shows and handles item clicks as before.